The focus tracker still depends on the old `com.google.dom` package. It also looks up views and their emitters through the registry, keyed by event name. The other trackers are moving to the engine's component context, where views and their emitter info live in a view tree keyed by id. Until the focus tracker follows, it is out of step with them. It may not even build against the new packages.

Focus, blur and touch-driven blur events should keep working as they do now. They should be keyed by the view's id and should find the same views the rest of the engine uses.

Today the focus tracker turns focus changes and touches into focus and blur events. It finds the emitter for a name with `tracker.getRegistry().findEmitter(viewId)` and the emitter for a view with `findEmitterFor(view)`. It fetches the view itself with `getAs(viewId, View.class)`, and uses the emitter's `getEventName()` as the key for `lastFocusedName` and `focusedName`.

The other pieces are being rewired. `LayoutChangeListener` and `GestureTracker` now go through `getViewTree().getInfoFor(view)`. The engine's `ComponentContext` exposes `getViewTree()` as an `ObjectStore`, while `getRegistry()` now returns an `OperatorRegistry`, which is a different thing. If this class keeps the old registry calls, it either stops compiling or reads from the wrong store. Its imports of `ComponentContext`, `TextInputView` and `ViewStates` also point at the old `com.google.dom` packages, so they have to move to `com.google.engine` and `com.google.style.css.state`.

I'm keeping the structure of the class as it is and only swapping the lookups:
- `findEmitter(viewId)` becomes `getInfo(viewId)`.
- `findEmitterFor(view)` becomes `getInfoFor(view)`.
- `getAs(name, View.class)` becomes `get(name, View.class)`.

The key changes from `getEventName()` to `getId()`. This matters for consistency. `dispatchFocusEvent` looks the emitter up by `viewId`, so whatever string `handleFocusChange` and the touch-blur path pass in must be the id that the view tree is keyed by. Mixing event names and ids would quietly break both the `lastFocusedName` check that skips a second blur and `findFocusedView`. I'll also check how `tracker` is typed in this class. It probably needs to be the engine's `ComponentContext`, so that `getViewTree()` is available.

Edge cases:
- Unbound views still yield a null emitter, and the `viewBound` guards stay as they are, so those views are still ignored.
- `getId()` must never be null on a bound emitter, because the touch path calls `.equals(lastFocusedName)` on it. That is worth confirming in the view tree.
- When `focusedName` is null, `findFocusedView` still returns null without any lookup.

A test should:
- Bind a view in the view tree and move focus onto it, then assert that a focus event is emitted under its id and that the focused state is applied.
- Move focus to a second bound view and assert a blur for the first, keyed by id.
- Touch outside after a blur was already sent for that id and assert that no duplicate blur appears.
- Check that focus changes on a view not in the tree produce no events.